When a cost sub-element is assigned by material group, the priority data built for a group is incomplete. If a configured group holds some requested materials directly and others sit in its subgroups, only one set is kept: the group resolves once, at a single level, and the deeper materials are dropped. Each material under a configured group should be included, with its own level showing how far below the group it sits. Nearer materials should keep the lower level. The sub-element priority per material then stays correct for multi-level material groups.

Today getGroupToMatIdMap returns, for each configured material group, one Tuple of a level and a set of material ids. First the requested materials are grouped by their direct group. Any configured group found there gets level 0 with exactly those materials, and is removed from materialGroupIdSet. Then getParentGroupData climbs the parent chain. It resolves each configured group the first time it is reached, using `level` and the materials from getMaterialFromGroup over its lowest subgroups, and removes it from the set so it is never touched again. The caller in the sub-element loop passes that single level to setGroupMatSubElementAndMatParam for every material of the group.

That is the cause. Resolution is one-shot and carries one level, so a group that directly holds mat A and also has a subgroup holding mat B keeps only A at level 0. B is never attached to it. It can be worse: the recursion returns as soon as materialGroupIdSet is empty. If every configured group was found at level 0, the parent walk does not even start. The same loss happens higher up, whenever a configured group is first reached through one branch and deeper branches would reach it later.

I want the per-group value to map each material id to its own level. Keeping the Tuple and adding more sets of materials would only push the grouping work to the caller. A map also lets me use putIfAbsent, so the first (nearest) level recorded for a material wins and later, deeper passes do not overwrite it. In the walk, a configured group is resolved when first reached, as now, using `level`. When a group that already has an entry is reached again, I add the materials of its subgroups at the current recursion `depth`. That means passing depth through getParentGroupData: 1 on the first call from getGroupToMatIdMap, depth + 1 on each recursive call.

The stop condition has to change too. Besides running out of parents, the walk should end only when no configured group is left to resolve and nothing has been resolved yet. Otherwise resolved groups, level-0 ones included, must keep collecting deeper materials as the climb goes on. The skip test inside the loop follows from this. A group is skipped only if it was not newly removed from materialGroupIdSet and also has no entry yet. Parents that were never configured are still climbed through, and they still get no entry of their own. One cost is that once anything is resolved, the walk goes on to the root, which means one more bd_materialgroup query per level. I accept that for correctness.

Other things to update: the level-0 branch must build a map with each material at 0, the javadoc return shape must change, and the caller loop must iterate the entries and pass each material's own level. Tuple may then be unused in this class, so the import needs a look. I should also check what minSonGroup holds for a group that is being revisited. It probably holds the lowest subgroups under that group, and putIfAbsent keeps the nearer level in any case.

A test should pin down four cases. First, a configured group with one material directly and one in a child subgroup: it yields both, at 0 and at 1. Second, the chain group1–group2–group3–mat1 with group1 and group2 both configured: each gets mat1 at its own distance. Third, a material reachable at two distances keeps the smaller. Fourth, an unconfigured intermediate group gets no entry, and a configured group with no materials beneath it stays in the unmatched log.